The order return-cash screen builds its status tabs from bare integers 0 through 3. The same numbers are hard-coded in the order-share screen, and other magic numbers appear across login, withdrawal and group-purchase code. A reader cannot tell what each number means, and the copies can drift apart. These values should be shared, named constants so the tabs stay aligned with the statuses the server expects. Behaviour must not change.

Right now OrderReturnCashFragment adds four OrderTypeBean entries: all, credited, arrived and failure, with ids 0, 1, 2 and 3. The comment says these ids become each child's cashBackStatus, and the order of the adds fixes the tab order that mPosition indexes. OrderShareFragment repeats the same four literals. Nothing ties the two together, and nothing says that 2 means "arrived". The neighbouring code has the same problem with login type, error codes, withdraw status and bind type.

I'll reference shared constants on the existing Constants object in com.alvolor.mall.application. The four return-cash statuses go into both fragments so they read from one source. The constant values have to stay exactly 0–3, and the add order must not change, or mPosition and cashBackStatus will point at the wrong tab. It is worth checking whether a test or lookup maps 3 specifically to "failure". I'm naming that constant INVALID to match the server's meaning, while the string resource stays order_failure. The other files get matching constants in the same pass. No behaviour should change.